The add/edit debt sheet is out of step with the debt form state and its view model. It still reads state fields and a placeholder composable under names that no longer match, so the sheet either fails to build or shows the wrong values. This affects category preselection, which field is auto-calculated, the date, the amount summary, the error text, the saving indicator and the notes hint. The sheet should read each value from the field that actually holds it, so creating and editing a loan behaves as before.

Right now the sheet body in LoanSheetLambda reads AddDebtUiState through a set of property names: categoryName, activeField, dueDate, amountText, errorMessage and isLoading. The notes field also points at ButtonComposables.notesPlaceholder for its hint. The neighbouring code has moved to a different naming. The view model's flow is now reached as state, replacing uiState and _uiState, and the launcher in ComposeUtils now builds this class directly for the modal sheet content. I expect the state class to expose its fields under new names, and this file still refers to the old ones. The fix is to point every read at the field that carries the meaning today.

The mapping follows from how each value is used. The category lookup compares DebtCategory.name() against the stored category, so it reads category. Each m0.c_2.f call for AMOUNT, INTEREST_RATE, TENURE and MONTHLY_PAYMENT is passed the field that is currently auto-calculated, which is autoCalcField. The date shown, remembered as a Date and used to seed the picker, is the loan's start date in millis, so startDateMillis. The summary card parses amount. The error banner reads error. The submit button's loading state reads isSaving. The notes hint uses exampleCaptionLambda. I will leave the local variable dueDate alone, even though it now holds a start date. Renaming locals is cosmetic and would only make this change larger.

I could add compatibility getters on the state class under the old names, which would leave this file untouched. I don't want that. It would keep two names for each field, and the other callers, DebtFieldUpdater and UiActionLambda, are already moving to the new naming. Those two files read loanViewModel.state and call AddDebtUiState.copy directly, and this sheet should match them. So the sheet follows the real names and no aliases are added.

Several behaviours must stay the same, and I want to keep them in mind while editing. The category match still uses the enum name, not the label, so a stored value that matches no entry still leaves selectedCategory null. The summary card is still skipped when the amount fails the G check. The amount parse still strips both "." and ",", so "1.500.000" becomes 1500000 and "12,50" becomes 1250. A null parse still counts as zero, and only a positive amount shows the card. The error is still read twice, with a "" fallback in case it changes between the null check and the second read. The date is still rebuilt only when the keyed value changes or the slot is empty, and that key is now startDateMillis.

Beyond this file, I still need to confirm that AddDebtUiState declares exactly these names with the expected types. startDateMillis must be a long, because it is passed to both composer.f and new Date. amount and error must be Strings, with error nullable. I also need to check that exampleCaptionLambda really is the intended notes hint and not some unrelated caption. Any other reader of the old field names, such as DebtFormFields or LoanSummaryLambda, probably needs the same update and should be checked.

A test should render the sheet from a state with a known category, an auto-calculated field, a start date, an amount such as "1.500.000", an error message and isSaving set. It should then assert four things: the matching category is preselected; the date text and the picker's initial selection reflect the start date; the summary card appears with the parsed amount; and the error text shows while the button shows its loading state. It should also check that a blank amount hides the card and that a null error hides the banner.